The ElysianElk entity class is cluttered with casts and raw types that add nothing: an explicit double cast on a float attribute value, a raw target-goal construction that forces a cast inside its predicate lambda, a cast on the spawned child, and a boxed-Integer cast when reading anger time. An import also exists only to serve one of those casts. This noise hides the real logic and produces compiler warnings. The class should read as idiomatic, well-typed Java with unchanged behaviour, consistent with the sibling entity classes (Boar, Elk, HornedSheep) getting the same treatment.

Today createElysianElkAttributes passes (double)0.24F for the speed attribute. Java widens a float to double implicitly, so the cast changes nothing, and the comment about the value being slightly off 0.24 stays true without it. In initGoals the class_1400 target goal is built as a raw type. Its predicate lambda therefore receives an untyped parameter, and the code casts it to class_1309 before calling method_29515. createChild casts the result of EntityInit.ELYSIAN_ELK.method_5883 to ElysianElk. method_29507 casts the tracked-data read for ANGER_TIME to Integer before unboxing it.

Each cast other than the double one exists only to make up for missing generic information. I'd rather restore the types than suppress warnings. With a diamond on class_1400, the type is inferred from class_1657.class, so the lambda parameter should be typed well enough for method_29515 without a cast. Once that cast is gone, the class_1309 import has no remaining use and comes out. Dropping the other two casts depends on EntityInit.ELYSIAN_ELK being declared with ElysianElk as its type argument and on ANGER_TIME being typed tracked data over Integer. Both are probably true, but I still need to confirm them, because otherwise the code will not compile. Unboxing a null would throw exactly as before, so the anger read behaves the same. The same cleanup goes into Boar, Elk and HornedSheep. There, the class_1399 varargs call also loses its empty Class array, and HornedSheep drops the casts around the recipe lookup.

Nothing at runtime should change, so the main check is that everything compiles cleanly with fewer warnings. Beyond that, a test should pin down a few things. The speed attribute value stays the same as the widened 0.24F. createChild returns an ElysianElk. Setting anger time and reading it back through method_29507 round-trips. The player target goal still selects only players that pass method_29515.